The chat connection objects that the chat helpers build are hard to read and maintain. Their fields have one-letter names, so nobody can tell which one holds the id, the other user, the unread count or the privacy settings. Readers should see what each value means, and the values stored must stay exactly as they are today.

Right now the ChatConnectionItem that the Parse-object path fills in and the one createChatConnection builds both write to one-letter fields. Those are a for the object id, i and j for privacyUser1 and privacyUser2, c for the other user's UserItem, e for the unread count, f for the message text, and g for the invitation-derived flag. The names give no hint of what they hold, so every reader has to trace each assignment back to its source. I am renaming them to id, user1Privacy, user2Privacy, userItem, unreadCount, message and isInitiator. I leave b and h as they are, because what they hold is less obvious here and I don't want to guess.

This is a pure rename. Every assigned value stays the same. That includes the flag polarity: the parse path stores !isUserInvitation, while createChatConnection stores isUserInvitation directly. The rename doesn't change that difference, but it deserves a separate look. The fields have to be renamed on ChatConnectionItem itself, and every other reader or writer of those fields probably needs the same update. A test should build an item from a Parse object and through createChatConnection, then check that each named field holds the expected source value, including the epoch fallback when latestActivityAt is missing.